ToastUtils keeps one static Toast and TextView that are built from whatever Context the first showToast call passes in. If that is an Activity, the Activity stays referenced after it is destroyed and leaks. Toasts should keep working the same without holding on to the first caller's Activity.

Right now showToast checks whether the static toast is null. If it is, it inflates item_toast_bg through a LayoutInflater taken from the caller's context, finds tv_toast_text, and keeps both the toast and textView in static fields for every later call. The inflated views, and probably the Toast itself, hold the context they were made with. So whichever Activity happens to call first is pinned for the life of the process.

The simplest fix is to switch to context.getApplicationContext() inside the null branch, before the inflater is fetched. Later calls never use the context they are given, so only the first build matters. I would rather not drop the static caching and create a new toast on every call, because sharing one toast is deliberate: it keeps toasts from piling up. The class doc comment needs updating to say the application context is used. The inflated layout loses the Activity theme, so any styling in item_toast_bg that depends on theme attributes needs a look. A test should confirm that calling showToast with a short-lived Activity does not keep that Activity reachable through ToastUtils.